In the event list screen, the private methods have names that don't match what they do. The one that requests a page of events is named as if it sets the status bar colour. The pull-up and pull-down handlers call methods named as if they register a close receiver or handle a pending event. Anyone reading or changing the paging logic is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now setStatusBarColor checks the network. If offline, it calls listView.onRefreshComplete so the indicator stops and sends no request. Otherwise it calls ClubApi.getInfoActList with the current page and an EventListCallback. The screen's setup calls it right after setRefreshing. registerCloseReceiver increments page, clears isRefreshing and reloads, and onPullUpToRefresh calls it. handlePendingEvent sets page back to 1, sets isRefreshing and reloads, and onPullDownToRefresh calls it. I'll rename the three to loadList, loadNextPage and refreshList. These names describe the paging behaviour, and that is the behaviour a reader needs to follow. The same misleading names turn up in several sibling activities, and there they mean different things, such as select-all, binding views or a real status bar tweak. So each file gets names chosen from its own bodies rather than one shared replacement.

The methods are private, so the only callers to update are the setup call, the two pull listeners and the two reloads inside the paging methods. The order of state changes before each reload stays as it is, including page++ before the request on pull-up. Nothing about behaviour should move. A test should check three things. Pull-down requests page 1 with isRefreshing true. Pull-up requests the next page with isRefreshing false. With no network, no request goes out and the refresh completes.